The test class for the new-type fill forms has two tests that depend on each other's order. One checks that the fourth water plant has no forms when another user looks, and the other has that plant's own user fill one in. If the fill test runs first, the emptiness check can fail. I want a single deterministic scenario: the plant shows no forms to another user until its own user fills one.

Today `otherFactoryHasNoFormsYet` logs in as zhangsan, picks 第四净水厂 from the factory dialog, and expects the "暂无更多数据" toast and an empty list. Separately, `factoryUserIsOfferedAndFillsInForHisOwnFactory` logs in as PLANT4 and fills a form for that plant. Whether the first test sees an empty list probably depends on whether the fill from the second has already happened in the shared backing data. JUnit does not promise method order, so that is fragile. Pinning the order with an annotation would hide the coupling instead of expressing it. Merging both into one test, renamed `otherFactoryHasNoFormsUntilItsOwnUserFillsOne`, makes the order explicit and turns it into the behaviour under test: empty for the other user first, then the factory user fills in.

Merging adds one wrinkle. When the PLANT4 user taps tv_right, `ShadowDialog.getLatestDialog()` is already non-null, because it still returns the factory picker from the first half. Waiting on `!= null` would return at once and read the old dialog's texts. I will wait on `getLatestDialog().isShowing()` instead, so the assertions on the offered list ("请选择厂" plus one entry) run against the new dialog. The rest of the fill steps and assertions stay the same. I rename the first activity to `other` so it does not clash with `forms`.